The stop list screen does not plug into the normal fragment lifecycle. It extends a base class with unclear single-letter method names instead of the standard AndroidX `Fragment`, so the framework never calls its attach, view creation, state restore, detach and options-menu code. The options menu is also switched off, so the fragment never reports itself to the activity as tab 1. It should behave like a proper AndroidX fragment. It should read its route from its arguments, route stop-icon taps through the shared activity event handler, and report readiness when its menu is built.

Today `StopListFragment` extends `androidx.fragment.app.q_2` and overrides methods named `t`, `E`, `y`, `w` and `v`. It reads its arguments through a field `g` and calls `Q(false)` at the end of `E`. What these names mean is unclear. They do not match the AndroidX `Fragment` API, which calls `onAttach`, `onCreateView`, `onViewStateRestored`, `onDetach` and `onCreateOptionsMenu`. So the logic in this class is probably never reached by the framework. That includes the logging, route loading, adapter setup, clearing `listener` on detach, and the `onFragmentReady(1, null)` report. `w` also takes only an inflater and a container, while the real `onCreateView` takes a `Bundle savedInstanceState` as its third parameter.

My plan is to extend `androidx.fragment.app.Fragment` directly and rename each override to its lifecycle method. The bodies stay as they are, and I add the missing `Bundle` parameter to `onCreateView`. Every `g` becomes `getArguments()`. That covers both the Tiramisu-and-later typed `getParcelable("route", DeviceSettings.class)` and the older cast form. When the arguments are null, `route` stays null and the existing null-route branch handles it. I could keep a thin base class that maps the short names onto the real callbacks, but that only hides the lifecycle. The sibling fragments (`InvoiceListFragment`, `InvoiceItemFragment`) are moving to plain `Fragment` too, so all three will share one model.

One change goes beyond renaming. `Q(false)` becomes `setHasOptionsMenu(true)`. The fragment's whole readiness report lives in `onCreateOptionsMenu`. If the menu stays disabled, that method probably never runs and the activity never learns that tab 1 is showing. `InvoiceListFragment` already turns the menu on and reports from the same callback, so this matches it. `InvoiceItemFragment` keeps its menu off. Once the menu is live, `onCreateOptionsMenu` casts `listener` to `MDex` without a check. If the attaching activity is not an `MDex`, or the menu is built after `onDetach` has cleared `listener`, that cast or the call will throw. The method's comment already states this requirement, so I am keeping the behaviour as documented and not quietly guarding it.

The adapter's click listener also changes type. I swap `StopActionListener` for `ActivityEventHandler`, built with `this`, and `StopListAdapter.listener` takes the new type as well. I still need to check that `ActivityEventHandler` has a constructor that accepts this fragment and forwards stop-icon taps the way the old listener did. I also need to check whether anything else in the project still references `listeners.StopActionListener`.

A test should host the fragment in an activity that implements `InvoiceStateListener` and `MDex`. It should check that `onAttach` sets `listener` and that a `route` passed in the arguments is read back on both API paths. It should check that missing arguments take the null-route branch without crashing. It should check that building the options menu calls `onFragmentReady(1, null)` exactly once per inflation, that the adapter's `listener` is an `ActivityEventHandler`, and that `onDetach` sets `listener` back to null.